In AdhocMultiAxisQuery, getMeasures() caches its result the first time it is called and never refreshes it. If the axes are later replaced, or groups are added to an axis, callers keep getting the old measure list. The measures should always reflect the query's current axes and groups.

getMeasures() does a double-checked lazy build of the measures field. It takes column measures first, then row measures. Its own comment admits that nothing in the class clears the cache. Both setAxes(), which swaps the axis list and reassigns rowAxis and the other axis fields, and addGroups(), which appends a group to an axis's dimensions and its visible levels, change what the measures should be. The stale field survives both. I'll reset measures to null in both places so the next getMeasures() call rebuilds it. I'll also update the comment to say when the cache is cleared.

Invalidating is simpler than rebuilding eagerly. It keeps the existing lazy path and only runs the build when someone asks. The reset is a plain write outside the synchronized block, so it is probably fine only if measures is volatile; I should check that.

Other code that changes an axis's dimensions directly would still bypass this, which is worth a look. A test should call getMeasures(), then call setAxes() with different axes or add a group, and check that the returned list changes to match.